ShareView3 starts a repeating timer in its constructor and never stops it. Every instance, including ones that are never shown or have been removed, keeps posting size-check messages every second and holds on to the view. Polling should run only while the view is attached to a window.

Right now the constructor calls timer.schedule(task, 10, 1000) on a Timer and TimerTask created as field initializers. The task sends a message with what = 1 to the view's handler every second, and nothing ever cancels the Timer. Its background thread lives forever and keeps the view reachable through the handler, and discarded or never-attached instances keep polling. The lifecycle hooks onAttachedToWindow and onDetachedFromWindow are the natural bounds.

A cancelled java.util.Timer cannot be rescheduled. So instead of cancelling a field-initialized timer, I create a fresh Timer and TimerTask on each attach, and that covers views that detach and reattach, such as in lists. On detach I cancel the timer and also call handler.removeMessages(1), because a message may already be queued and would otherwise run after detach. The constructor stops scheduling entirely. A test should check that no message-1 handling happens after detach and that polling resumes after reattach.